The menu classes still get their shared "New" and "Delete" labels from the old c8e.common.CommonStrings holder. Those shared labels now belong with the relocated common constants under app.common. ColumnMenu and its sibling menus should take them from there, so the menu code stops depending on the retired holder.

ColumnMenu builds a "New" item and relabels the inherited menuDelete item. It takes both texts from CommonStrings.STR_NEW and CommonStrings.STR_DELETE in c8e.common. Sibling menus such as KeyMenu, TableMenu, CheckMenu and JarFileMenu read the same labels, and they are moving to AppConstants in app.common. ColumnMenu has to follow, or it will keep a reference to a class that is being phased out. Leaving a thin alias behind in CommonStrings would keep two sources for the same strings, so I point straight at the new holder instead.

The fix is only the import and the two references. The listener wiring and the popup layout stay as they are. I still need to check that AppConstants defines both STR_NEW and STR_DELETE with the same text, since ColumnMenu is the one menu here that uses STR_DELETE. A test should pin the visible texts of menuNewColumn and menuDelete to the expected labels, so a mismatched constant shows up.